The dividend screen calls quoteListener.requestDividend and quoteListener.cancelRequest. No dividend requester exists anywhere in the code base, so the fragment cannot be built against the current quote listener. The screen should still open, clear old rows, show its loading message and then time out to "no data" instead of hanging.

Today requestDividends clears dividends, notifies the adapter, calls quoteListener.requestDividend(getActivity(), symbolId) and then starts the request timeout. onQuoteRefresh stops the timeout and then calls quoteListener.cancelRequest(). Neither method has a real requester behind it, so these calls have to go. I could try to wire dividends to some other quote API, but nothing here supplies dividend data, and inventing a route would be guesswork. I am taking the same approach as the financial ratios fragment instead. The call in requestDividends becomes an RdLog.warn that names the symbol. The cancel call in onQuoteRefresh is simply dropped, because nothing is ever sent.

I keep everything else in the flow. Rows are still cleared first, so the previous symbol's dividends never flash. The loading message still shows, because dividends is null at that point. startRequestTimeout then turns it into "no data". cancelRequestTimeout in onQuoteRefresh still matters, because it stops a stale timer from overwriting the message after a refresh, so I update that comment and the one in requestDividends. A test should pin down two things: after a symbol change the list is empty and shows loading, then "no data" once the timeout fires. And a refresh mid-timeout should leave no stale message.